On the My NFT page, if the user leaves before the contract lists have loaded, the late result still runs against the closed page. It touches views and a window that are already gone, and it uses up the day's free‑NFT promo even though no promo was ever shown. The user then loses that day's offer. When the page is closed before the data arrives, the late answer should do nothing. The promo should stay owed until it is actually shown.

When the contract query finishes, `MTMyNftActivity.onDataReady` unconditionally calls `updateContractStatus()` and then `hideLoadingDialog()`. The answer is delivered on the main thread, so it can run after the user has already backed out and the activity is destroyed. At that point the views and window are gone. The day's free‑NFT promo also seems to get consumed along that path, probably somewhere inside `updateContractStatus`. I still need to check exactly where the follow flag gets written. The result is that `GetFreeNftDialog.shouldShowDialog()` turns false for a dialog the user never saw.

The smallest fix is an early return in `onDataReady` when `isDestroyed()` is true, because that single method is where every late result lands. Cancelling the query on destroy would be cleaner in principle. But it depends on how the fetch behind `RpcProvider` is structured, and it would still leave a window where an answer is already posted to the main looper. Guarding each step inside `updateContractStatus` would scatter the check around. Skipping `hideLoadingDialog` when destroyed should be fine, since the dialog belongs to the gone window. I should confirm that nothing else needs that call to tidy up.

The test should reproduce the real ordering. It starts with `RpcProvider.backupApiKeys` null so the lists are not yet fetched, and with the free‑NFT follow flag reset so the promo is owed. It opens `MTMyNftActivity` with a profile and waits, in a bounded loop, until the background fetch fills `backupApiKeys`, so the answer is queued for the main thread. Then it destroys the page, idles the main looper, and asserts that `shouldShowDialog()` is still true.